The order details screen goes wrong when it is refreshed or rebuilt. If I pay for an order while its details are open and then pull to refresh, the schedule page can keep stale state: the pay buttons may stay visible and the old pay countdown may run on until it cancels the order I just paid for. When the system recreates the screen, the detail page cannot be rebuilt. A pull made with no network should end with the network error and stop spinning. Paid orders must never be cancelled by a leftover countdown, and the screen should survive recreation.

OrderDetailsFragment gets its context and order_id only through a two-argument constructor and keeps them in fields. When the system recreates the activity, it rebuilds fragments with a no-argument constructor and the saved arguments. This fragment has neither, so recreation fails. The countdownEnd test only ever opens a fresh screen, so it misses this. I will add an empty constructor. The existing constructor will also store order_id in an arguments Bundle, and onCreateView will read context from getActivity() and order_id back from the arguments. That is how the framework expects it to work. Guarding recreation some other way would only hide the problem.

The refresh path has a related problem. Each new view fires requestOrderDetailData, and the success handler shows or hides the bottom bar, reminder, service and pay rows according to the order's status. It only ever hides things from whatever state is already there. Nothing resets them first, and nothing stops an earlier CountDown. So after payment a pull can leave the pay row showing, and the old countdown can still reach zero and call order/cancel. Before applying a status, the handler will put every toggled view back to its layout state and stop any running pay countdown. buyerInfo and staffInfo also outlive the view. A new view should clear them before it requests data, or the timeline rows pile up.

For tests, I am extending the pay-by-balance case in OrderTest. With the details activity still open, I pull both pages: the schedule scroll, and the one on page 1 of the view pager. I wait until the status reads 订单待接单 and the scroll is no longer refreshing. Then I assert schedule_paybtn_ll is GONE and schedule_bottom_ll is VISIBLE. Next I advance the main looper past the countdown, by 1501 seconds, give the network a moment, and assert the server never received order/cancel. That pins down that the old timer is really stopped, not just hidden.

The countdown test becomes a recreation test. I build OrderDetailsActivity through an ActivityController, open the schedule, call recreate(), and check the rebuilt page still shows 订单待支付. Then the countdown must still end in 退单成功. This shows that the recreated fragment has its order id and runs its own countdown.

Two smaller checks go in as well. For order 1004, the first row of schedule_listview should read 等待送达, which guards the row order and content on a fresh view. At the end of the dispatch test I go offline and pull. The error_network toast must appear and the scroll must stop refreshing, so a failed request cannot leave the spinner stuck. The helpers pull, page, row and offline probably come from Harness and need a check there. The imports for PullToRefreshScrollView and ActivityController must be added.